Every network call in the app still goes over plain HTTP, including the key check on the key screen, and each screen spins up its own Volley request queue every time it fires a request. Requests should go over HTTPS, and all screens should share one app-wide queue so repeated calls don't keep creating new queues and threads.

Right now `KeyActivity` posts to the validation endpoint with an `http://` URL. Each time it runs, it builds a fresh queue with `Volley.newRequestQueue(this)`. That starts a new cache and dispatcher threads per call. The same pattern repeats across fragments such as `Referals` and `FeeDetails`, and in `PaymentActivity`. `ChatAdapter` also loads uploads through Glide and a download task over `http://`. Newer Android versions refuse cleartext traffic by default, so these calls probably fail or need a manifest exception. Switching the scheme to `https://` fixes that directly, without relaxing the network policy.

For the queue, I'll call `DUMRMaster.requestQueue()`, a single queue held at application scope. That is better than keeping a queue per activity, which still multiplies across screens. The `Volley` import then goes unused and can be dropped. The request body, headers and the response handling in `onResponse` stay as they are. I still need to check that the shared queue is built with the application context before any screen uses it, and that every URL in the other files gets the same scheme change.

A test should confirm two things. The request URL uses `https`, and two successive calls reuse the same queue instance.